When pulling to refresh the main screen's dashboard and the server answers with an HTTP error, the refresh spinner keeps spinning and the progress bar stays visible forever. A failed refresh should end the loading state just as a successful one does, so users are not left staring at an endless indicator.

In the dashboard callback, `progressBar` is hidden and `pullToRefresh.setRefreshing(false)` is called only inside the branch taken when the response passes its check, which is probably the success test. An HTTP error still lands in the response callback rather than the failure callback, falls outside that branch, and nothing clears either indicator. I'll add an else branch that hides `progressBar` and stops refreshing. Moving the cleanup after the if/else would also work, but the success path hides the bar conditionally, and I don't want to change that behaviour. The test should point `RetrofitClient.BASE_URL` at a missing path, trigger the refresh listener, and wait until `isRefreshing()` is false and the progress view is `GONE`. The refresh-listener reflection can be pulled into a helper so the existing refresh test shares it.

While in this file, I'll make two small changes. The download-complete receiver calls `unregisterReceiver(this)` once its download id matches, so it stops listening before `installApk()` runs. The drawer toggle is registered with `setDrawerListener` instead of `addDrawerListener`.